The promotion banner binding implements an interface named b.z.a, whose only root accessor is d(). Because of this it can't be passed where a standard ViewBinding is expected, and callers can't use getRoot(). It should behave like the other promotions view bindings.

Right now PromotionBannerBinding declares b.z.a as its interface and overrides d() to return the ConstraintLayout rootView. I can't tell what that name refers to. The newer bindings in this package, TermsAndConditionsItemBinding and TermsAndConditionsHeaderBinding, implement androidx.viewbinding.ViewBinding and expose the root through getRoot() with a covariant return type. The banner should do the same so generic code that expects ViewBinding accepts it. I'll swap the implemented interface and rename d() to getRoot(), keep the ConstraintLayout return type, and add the androidx.viewbinding import.

The class's documented contract still holds: every public field is non-null after bind, and rootLayout is the same object as rootView. Any callers of d() on this binding will break, so I still need to search for them and switch them to getRoot(). A test should check that getRoot() returns the inflated root, and that the same object is reachable as the binding's rootLayout field.